The mall agreement screen looks up its root layout, title text and back button using hard-coded numeric resource IDs. These values silently break whenever resources are regenerated or reordered, so the screen could crash or bind the wrong views. It should reference the page header views by their symbolic resource names.

In initViews, rootLayout, titleView and backButton are fetched with raw integers (2131300710, 2131300736, 2131300719), while the recycler view in the same method already uses R.id.rv_mall_agreement. The raw integers only match as long as the generated resource table never shifts. Once it does, findViewById returns null or a view of another type, and the cast or the later setText and setOnClickListener calls fail. I'll replace them with R.id.page, R.id.page_title_tv and R.id.page_cancel_iv. These are probably the shared page-header IDs from an included title layout. I still need to confirm that these names exist and are the ones the integers resolved to, and that their types are RelativeLayout, TextView and ImageView.

Nothing else in the file needs to change, because the fields and the casts stay as they are. A simple instrumentation or Robolectric test should launch the activity and check that the title shows the mall_agreement string. It should also check that tapping the back button runs its handler without a null pointer exception.